The model class behind the feature list is still named MainFeedItemModel, but it describes a feature row with a name, a switch state, on/off labels and an info action, not a feed item. The name misleads anyone reading the panel, the fragment, the adapter or the API interface. The class and all of its uses should carry a name that says it is a feature, with no change in behaviour.

AppFeaturesPanel calls fetchMainFeatures with the session token and, on a successful response, walks the returned list. It takes header texts from the first item and hands the items to the feature list, while errors and failures leave the current list alone. Every type in that callback is MainFeedItemModel, yet the fields it carries (feNme, feSs, feOn, feOf, feIo, feNr) and the adapter that renders them, FeatureListAdapter, are all about features. The mismatch comes from the class name alone. So I rename the class to FeatureModel rather than add a wrapper or a second type, because a second type would leave two names for the same JSON shape.

The rename has to land everywhere at once, or nothing compiles. That covers the class and its constructor, the return type of fetchMainFeatures in SocialApiService, the fields and method parameters in FeatureListAdapter, the callback in AppFeaturesFragment and the callback and loop here. The endpoint path and the field names stay as they are, so the response body probably still maps the same way, though I should check whether any serializer or proguard rule refers to the old class name. The behaviour here does not change, including the unchecked use of response.body() on success. A build plus a quick check that the feature list still fills in and shows its headers is the right test. A unit test that deserializes a sample response into FeatureModel would pin the mapping down.